The game screen's fields have misleading names, and that makes the code hard to maintain. The image used for the falling snow is called a plane image. The unit the player touches and drags is stored as a "selected enemy", but it is always taken from the heroes list. Each score digit field is named one decimal place higher than the digit it actually holds. There are also leftover no-op calls and auto-generated local names. I want the names to say what they hold, so the scoring and selection code can be read correctly. Gameplay and rendering must stay exactly as they are.

The snow sprites in the constructor, all nine, are built from a field called planeImage, which loads "/gameImg/karYagdir.png". The comment beside them already calls them snow sprites that share one image. The unit the player grabs lives in selectedEnemy. That field is only ever filled from EnemyManager.getInstance().heroes, and the comments around it speak of "a hero". It is then moved by dragging, paused while held, and cleared on pointer release, on level advance and on return to the menu. Every one of these reads like a hero selection, so I rename the field to selectedHero in all those places. That way the level-advance and menu-return resets obviously clear the same thing.

The score block is the worst case. Five digits are computed into hbt, tt, h, t and o, where o is score % 10. They are stored into fields one place too high. hbt goes into scoreDigitHundredThousands, tt into scoreDigitTenThousands, h into scoreDigitThousands and t into scoreDigitHundreds. Only o lands in the right field, scoreDigitOnes. The draw calls place them at x 220, 230, 240, 250 and 260, left to right. A reader sees "hundred thousands" drawn at the far left of a five-digit display and reasonably assumes a sixth digit exists somewhere. I shift every field name down one place: TenThousands, Thousands, Hundreds, Tens and Ones. The fields are not declared in that order, but each if-chain assigns to the matching name.

I could renumber the local digit variables instead, or collapse the ten-branch chains into an array lookup on AssetManager. An array lookup would change how images are fetched and would touch AssetManager. That is more than a naming fix, so I keep the chains and only retarget the field names. The local names already match their places; only the fields are off.

The part that needs care is the null guard before drawing. Today it checks the fields holding h, t, o and hbt. It does not check the field holding tt. After renaming, that same set becomes Hundreds, Tens, Ones and TenThousands. I must make sure the guard names exactly those four, so which digits gate the draw does not change. The order of the five drawImage calls must also still put hbt at 220 through o at 260. The reset block after drawing must still null all five fields, now under their new names, so each frame picks its images afresh.

The rest is small. I drop the bare getWidth() and getHeight() calls after setFullScreenMode, since their results are discarded. They are probably free of side effects on GameCanvas, but that is worth a quick look. I rename localBullet to bullet in both bullet loops, localLevelLoader to levelLoader, and localException to e. None of these are used outside their block.

To verify, I'd check that a score with a different digit in every place renders the same five images at the same x positions as before. I'd also check that touching a hero still shows the cursor 50 pixels below it, with the frame-based 20 or 40 pixel shift. Dragging should still move the hero only within the lower half of the screen. Releasing should restore initialSpeed and clear the selection. The selection should also be empty after advancing a level and after returning to the menu. Since all the fields are private to this class, nothing else should need to change, though I'll search the project for the old names to be sure.